Several local names and parameters in OcrUtils are misspelled or unclear. There is `paht` in fileToBase64, `pram` in joinParams, `parmsList` and `sing` in the signing block, and `scView`/`bcView` in startAnimators. These typos make the code harder to read, search and review, especially around request signing, where `sing` reads like a different word. Please rename them to plain, correctly spelled names that say what each one holds, without changing any behavior. The same cleanup is happening in DeviceIdManager and HttpUtils for consistency.

Every name in question is local to a method. fileToBase64 takes a path string that it turns into a File, so `path` is the obvious name. joinParams walks a list of parameter strings, so `params` fits. In the signing block, the list built by toParamList and sorted with Collections.sort becomes `paramList`. The md5 result that goes into content under the key "sign" becomes `sign`, which matches the map key. In startAnimators, the first view gets rightOutAnimator and the second gets leftInAnimator, so `outView` and `inView` describe their roles better than the unclear `scView`/`bcView`.

Because these are method parameters and locals, callers are unaffected. Java parameter names are not part of a method signature, and public callers of fileToBase64 and joinParams pass arguments by position. One thing to check is the signing block. That method already has a `params` map nearby, which receives "content" and "license". The new list name is `paramList`, not `params`, so it does not shadow that map. Renaming the joinParams parameter to `params` is fine because it lives in a different method. I also keep the string literals unchanged, such as "sign" and "YOUR_CONTENT_KEY", so the request payload stays byte-for-byte the same.

I considered fixing other oddities I noticed, such as the `getInstents` accessor. That name sits on a class outside this file and is public API, so renaming it would ripple further. I leave it out of a rename-only cleanup. No new tests are strictly needed. A quick check that the signed content and the base64 output match the current results would confirm that nothing changed.